The product row renderer in ListItemRenderer2 no longer builds against the rest of the app. Its action handler and item image references point to the wrong places, and its click callback has the wrong type. It should compile again, and tapping a product should open that product's page.

ListItemRenderer2 imports ActionHandler from the bare actions package, but the handler lives in app.actions. That handler now takes a kind and a target. Kind 2, a product of a row from this renderer's kind 0, calls the stored callback with "product" and the ShopItem's id as a string to open its page. Kind 1 still sets the target MutableState to the value. So for the handler this file only needs the corrected import. I should still check that the kind 0 arm passes kind 2 and the ShopItem as target, because a wrong pairing fails only at runtime on a cast.

The image slot calls ItemContent.ItemImage. I'm switching it to ShopComponents.EmptyState with the same item.image, 86, 15 and 432 arguments. Its parameter order still needs a check. FetchIdAction expects a B2.c_2, and onClick is held more loosely here, so I cast it at construction. A test should tap a product cell and assert that navigation receives "product" and that item's id.